The class behind these remembered view-model actions is called HomeCallback, yet it also serves the billing overrides top bar's Back and other non-home screens. The name misleads readers. Rename it so the name describes what it is: a bound reference to a view model's no-argument action.

Right now ComposeContentLambda's kind 3 remembers a HomeCallback built with kind 7 over the target. It rebuilds only when composer5.T(obj3) reports a change or the slot still holds atp.a, and then casts the result to kpe. According to the class doc, kind 7 acts on a BillingOverridesViewModel, kinds 10 to 17 on a HomeViewModel, and 18 on a RealFopTestingViewModel. "Home" is simply the wrong word for it. A typealias ModelReference = HomeCallback already exists for ScreenHelpersKt.kt. I could leave it as the public face, but then there would be two names for one class. Renaming the class itself and dropping the alias is cleaner.

The rename has to reach the class file and its eleven marker-typed constructors, plus every call site: here, ContentLambda kind 1, and probably others. It also has to reach comments that name the class. I'll take the chance to make the doc accurate that kind 9 throws. Behaviour must not change, so existing tests should pass untouched. Any check worth adding would confirm that kind 7 still invokes the billing overrides Back action.